The second little bomb entity, the submunition a splitting ground missile releases, has no renderer registered on the client. It should look like the ordinary little bomb in flight. Every mod entity type needs a renderer so none goes missing at render time.

The client renderer registration wires mod entity types to renderers. LITTLEBOMB uses LittlebombRenderer, but LITTLEBOMB_2 has no line at all, so the render dispatcher has no entry for it. The splitting ground missile's submunition should look the same as the bomb's drop. So the cleanest fix is to reuse the same model, layer and texture rather than write a near-copy renderer class. LittlebombRenderer is currently typed to LittlebombEntity, which would not fit a different entity class. I make it generic over T extends Entity so one class serves both. Then I register LITTLEBOMB_2 with LittlebombRenderer::new next to the existing entry.

The ProjectileModelRenderer base probably only needs an Entity. I still need to check that nothing reads LittlebombEntity-specific state inside it. A client test should check that, after the entity render dispatcher reloads, every entity type in the mod namespace has a non-null renderer. That check would catch this missing registration and any later ones.